The job-listing fragments crash or misbehave after Android recreates them, for example after rotation or process death. The system calls the empty constructor, so the context they rely on is never set. After recreation, the fragments should still load, check the network, build their lists and open details.

Right now KeeJobFragment stores ctx only in the constructor that takes a Context, and its Javadoc says so outright. When the framework restores the fragment, it uses the no-argument constructor. In that case ctx stays null, and every later use of it fails. The same pattern exists in TanitJobFragment, FirstFragment, EmploiNatFragment and TunisieTravailFragment. I could drop the Context constructors, or pass data through arguments instead. That is a bigger refactor, though, and the callers probably still use those constructors.

The smallest dependable fix is to assign ctx from getActivity() at the top of onCreateView, before anything inflates or reads it. At that point the fragment is attached, so the host is available whichever constructor ran. I keep the constructor, and I update its Javadoc so it no longer claims that only the constructor sets ctx. A test should recreate the activity, bring the fragment back through the empty constructor, and check that ctx is non-null and the list loads.